When email or password changes fail local validation, the credentials presenter sends the view a different validation-failure action for each case, separate from the plain validation-failure action it also imports. Validation failures should all reach the view as the single standard validation-failed action, so the view handles them one way.

Right now, in the email-change path, the presenter runs CredentialsValidator.validateCredentials. On an invalid result it wraps it in CredentialsValidationFailedAltAction. The password path checks with validateNewPassword, and probably with another validator on an earlier branch. On failure it sends CredentialsValidationFailedAltTwoAction. CredentialsValidationFailedAction is already imported and carries the same result, so the Alt variants look like near-duplicates whose names do not say what makes them different. I will pass CredentialsValidationFailedAction(result) in both branches and drop the two Alt imports. The early return and the later modify calls stay as they are.

The Alt action classes themselves may still be used elsewhere, or may now be dead. That needs a look before anyone deletes them. The view side also needs checking: anything that reacted only to the Alt types would stop reacting. Tests should confirm two things. An invalid email and an invalid new password should each produce CredentialsValidationFailedAction carrying the validator's result. And neither case should call rpcApi.